The shop detail page is not properly covered for its News tab or for a shop with nothing in it. A visitor switching to News should see the shop's newest goods in the same area the home list filled, not a squeezed or hidden list. A shop owner with no goods yet should be told so on each tab: "No new goods in this shop yet" on News and "No goods in this shop yet" on the home tab. Without this, a visitor can face a blank or misplaced list, and an owner can't tell an empty shop from a page that failed to load.

Today the visitor scenario in the shops test opens the seller's shop, waits until the collect reaches the server, and follows "J61 lacquer tray" to check that the goods page opens with the right pid. It then goes straight to the categories through tvAll. The owner scenario sets up shelves named "J61o", opens his own BusinessShopdDetailActivity from Mine, and also goes straight to categories. Neither scenario touches tvNews, so nothing pins where the News list appears, that it shows goods, or what an empty shop says.

For the visitor, I record the global visible rect of swipeRefreshLayout while the home tab is still active, because after the switch the home list may be hidden and report nothing useful. Then I tap tvNews and wait for "J61 lacquer tray" to appear. I require both that goods and "J61 silver cup" to return true from getGlobalVisibleRect, since a view that exists but is off screen or wholly clipped returns false. I also assert that recyclerView2's rect equals the recorded one. Checking visibility alone would still pass if the News list sat in a narrow strip or overlapped the header. Requiring the exact same area says the News list takes the home list's place. Equal rects are strict, so any padding difference between the two containers would fail the test. That is intended.

For the owner, the shop has no goods at that point, probably because the shelves call only creates a category. The page appears to use one tv_no_data view for both tabs, so its text has to change with the tab. I tap News first and check "No new goods in this shop yet". Then I tap back to tvHomePage and check "No goods in this shop yet". Going in this order proves the text is reset on the way back, not just left from the first load. Each check waits on AppHost.seen, because the text shows only after the request returns. The app side probably needs matching strings and empty-state handling per tab, which I still need to look at.